When a server request fails, several screens stay stuck in their loading state. After a wrong password on login, the email and password fields and the login button probably stay disabled. After a refused verification code the loading dialog is probably left open. After an unknown email in forgot password the button stays unusable. After a wrong current password in change password, Save keeps showing its spinner. The user sees the error but cannot correct the input and try again. A failed request should end the loading state the same way a successful one does.

Today the presenter base class tells the view `showLoading(id, true)` when a request with an id starts. It sends `showLoading(id, false)` only when the request delivers or completes empty. On failure, the error handler routes code 3 to the router's onUserLogout and code 412 to showVerificationDialog. For an id it then calls only `view?.showError(id, code, message)`. Every view that disables fields, shows a dialog or swaps in a spinner on `showLoading(id, true)` therefore never gets the signal to undo it when the request fails. That is the cause behind all four screens.

I could make each view's showError reset its own loading UI, and some may already do part of that. But that spreads the same fix over login, verification, forgot password, change password and whatever else uses the presenter, and every new screen would have to remember it. The presenter already owns the loading contract, so the fix belongs there. In the error branch, when the id is not null, I call `showLoading(id, false)` before `showError`. Ordering it first matters. A view's loading-off handler may reset state, for example dismissing a dialog or restoring a menu item. That reset should happen before the error text or a cleared field is applied, so nothing undoes the error presentation. Requests without an id still report nothing, and the 3 and 412 routing stays as it is. The class comment describing the contract needs updating to say loading ends on failure too, and that showError follows it.

There is one edge in test teardown. A field's error popup is its own window and can close together with its activity. When the teardown loop removes view roots by name, `getRootView(name)` may then return null for an already-gone window. I guard that removal with a null check, since the new tests leave such error popups up.

Each test should drive a real refusal and then check that the loading state is over. For login, after "Wrong email or password", tilEmail, tilPassword and linBtnLogin must all be enabled again. For verification, I type the real code with its first digit changed. I wait until the PIN field empties, which is probably what the screen does on refusal, idle the main looper, and assert there is no "loadingFragment". Then I type the correct code and expect "verifiedFragment".

For forgot password, an unknown address should show "No account uses this email" and leave linBtnForgotPass enabled before the valid address is tried. For change password, a wrong current password should show "Current password is wrong" and leave the Save menu item without an action view. After that, the correct password should still finish the activity with RESULT_OK. Retrying after the refusal in the verification, forgot password and change password tests confirms the screen is genuinely usable again, not just visually reset.